The rest-mode preview card still calls the old click callback names, such as onCardClick and onStartLiveClick. The shared rest callback interface now uses different names, so the card no longer compiles against it. Card taps, start, delete, reservation and already-paid clicks must keep reaching the level-two container.

Today onClick in the preview card sends each tap to callback methods named onCardClick, onStartLiveClick, onDeletePreviewClick, onReservationClick and onHavePaidClick. The consolidated LiveRestCallback interface calls these onPaidRoomClick, onPreviewLiveStartClick, onCancelLiveClick, onRoomFollowClick and onQuestionPaidClick, and the level-two container now implements that interface. So each branch has to move to its new counterpart.

The trap is onStartLiveClick. It still exists, but now it takes no argument and means the start button on the notice card. The preview card's tv_start_live_now must go to onPreviewLiveStartClick with roomInfo3, not to the no-argument method. The reservation branch still passes the clicked view as followView. The play-back card's card click is updated the same way. The callback field's declared type here probably needs to point at the new interface, and I need to check that. A test should tap each view id and check that the matching method gets roomInfo3.